In the replacement-order list, rows misbehave once the list scrolls and views are recycled. Typing a quantity in one row can change the quantity stored for a different product, because the edits pile up across earlier binds. A recycled row can also show its checkbox ticked or unticked according to the product that used the view before. Each row should change only its own product's quantity, and its checkbox should always show whether that product is currently selected. Otherwise users submit replacement requests with the wrong items or amounts.

In onBindViewHolder I create a fresh SelectedProduct copy, replacedSp, for each bind and then call addTextChangedListener on etQuantity with a new anonymous TextWatcher. Nothing ever removes that watcher. A recycled Holder therefore gains one more watcher each time it is bound. Every old watcher still holds the sp and replacedSp of the product bound earlier, so an edit now runs all of them. That writes quantities into stale SelectedProduct objects, and possibly stale entries in selectedProducts. The checkbox has the opposite problem: the bind sets new click listeners on it but never sets its checked state, so a reused view keeps the last product's tick.

My fix is to give Holder a quantityWatcher field. On bind I first remove the previous watcher if there is one, then build the new watcher, store it in the field, and attach it. That leaves exactly one live watcher per view, tied to the current product. Removing the watcher early in the bind also means that anything the bind writes into etQuantity does not fire a handler left over from the previous item. I considered attaching a single watcher in the Holder constructor and reading the current item through the adapter position. That would mean rewriting the watcher's logic around position lookups. Swapping per bind keeps the existing closure over sp and replacedSp untouched.

For the checkbox, I set it checked when selectedProducts contains sp.getId() as a string, since that is the key the map appears to use. I set it just before the listeners. setChecked does not fire click listeners, so it should not toggle anything. A test should scroll far enough to recycle views, edit one row's quantity, and confirm that only that product's entry changes. It should also confirm that rebound rows show the correct checked state.